The Multiple_Value list screen, which a Main card opens, has no screen class or tests today. Main's test can only check that the card targets that class name, built by hand as a string. The screen should exist, with the list its start value chooses, the month and page cards, the store link and the ad-then-close back behaviour, and it should be tested the way the other screens are.

Today MainTest's open and assertOpens helpers take a Main, because Main is the only screen whose cards they tap. The Card_View33 check in Main's test builds the target name from the package name plus ".Multiple_Value" and compares it by hand, because there is no class to pass as screen. Once Multiple_Value exists, that check can be a plain assertOpens call with Multiple_Value.class and "1". The new screen's tests will tap its own cards and check which activity and start value each one launches. So I am widening both helpers to take any Form rather than writing a second copy. They only call performClick and shadowOf(...).getNextStartedActivity(), which work on any activity.

VERTICAL_SCROLL_ARRANGEMENT_CLASS moves from Main up into YailForm so the new screen can use it too. Main probably still reaches it through inheritance, which I should check. The tests should pin down several things. Start value "1" shows list 1 and "3" shows neither list. Main's Card_View34 leads to list 2. Each card opens the right screen with the right value. The stars open the store page, and both back paths show the interstitial and then close the screen.